When a service detail page request fails partway, through a network or protocol error or a cut-off reply, the failure is only printed and then swallowed. The account never shows it as an error, so the user can't see that the monitoring server stopped answering. The same silent failure happens in the host detail, service list and Icinga detail parsers. There is also a quirk in how the link in a detail line is located that should be fixed.

Today the detail parser catches ClientProtocolException and IOException, prints the stack trace and returns normally, so the caller treats a failed or truncated read as success. I'll rethrow as NoNagiosRespond in both branches, as the other parsers will, so the account can be marked with the no-response error. Swallowing and returning a flag would mean touching every caller. The exception type already exists and maps to that account error.

Separately, the closing-quote search starts at start+7, but the URL begins at start+6, right after "HREF='". With an empty href, "HREF=''", the closing quote sits at start+6. Starting one past it skips that quote, and the substring runs too far. Searching from start+6 fixes that.

A test should cut the connection mid-body and expect the account error to be NO_NAGIOS_RESPOND.